In ThreadProcessDriver, the public array holding the ThreadProcessEngine instances is called `thengine`. That abbreviation is hard to read. It looks like a typo for "the engine" and does not say that it holds one engine per thread slot. Anyone reading the slot handling in createThread, disposeThread, format and getAvailableEngineIndex has to stop and work out what it is. I want the field renamed to `threadEngine` so the code reads clearly. Nothing else should change: index allocation, reuse, growth and disposal must behave exactly as they do today.

The driver keeps a public array, `thengine`, of ThreadProcessEngine objects indexed by a thread handle. getAvailableEngineIndex creates it lazily with 32 slots and returns the first null slot. If every slot is full, it copies the contents into a temporary array `ngine` and then into a new array one slot longer, and returns the old length as the new index. createThread puts a new ThreadProcessEngine(index, engine) in that slot. startThread, joinThread and sleepThread look up the engine by index. disposeThread disposes the engine and nulls its slot so the index can be reused. format disposes every non-null engine, swallowing exceptions, and then nulls the whole array.

The only problem is the name. `thengine` reads like "the engine", or like a misspelling, and it hides that this is a per-thread table. The class already has a separate `engine` field of type ProcessEngine, which makes the clash worse: `engine` and `thengine` look like two spellings of the same thing. `threadEngine` says what the array holds and sits clearly apart from `engine`.

I am doing a pure rename. The field is public, so I could make it private, add an accessor, or change it to a List, but each of those is an API or behavior change and belongs in its own step. A rename keeps every read and write of the array the same, including the lazy creation, the one-slot growth and the null-slot reuse. It leaves the local temporary `ngine` alone, since it only lives inside getAvailableEngineIndex. I am not touching the method bodies beyond the identifier, so how each method behaves stays exactly as it is.

Because the field is public, renaming it can break any other code that reads `driver.thengine` directly. Before I finish, I need to search the rest of the project for the old name, including any place that might reach it through reflection or a string. Every reference in this class has to change together: format, createThread, startThread, disposeThread, the three joinThread overloads, both sleepThread overloads, and getAvailableEngineIndex. A leftover `thengine` would simply fail to compile, so the compiler catches anything I miss inside this file.

There are no new edge cases, but the existing ones should survive unchanged. The array can still be null before the first createThread and again after format, and getAvailableEngineIndex has to handle that by creating it. After format, the field must end up null, not merely emptied, so the next allocation starts fresh at 32 slots.

A test should pin down the slot behavior through the public field under its new name. The first createThread returns 0. After disposeThread on an index, the next createThread returns that same index. Filling all 32 slots and creating one more returns 32, and `threadEngine.length` becomes 33 while the earlier engines stay in their slots. After format, `threadEngine` is null. The test should also compile only against the new field name, which proves the rename is complete.